HttpManager2 talks to the HTTP library through short, unclear names like b.ad, b.am, b.ai and b.g, with call sites such as a(), b(), c() and g().e(). Nobody can tell from reading it which timeout is which, what counts as success, or how cancel finds a request. It should use the named okhttp3 API instead (OkHttpClient, Request, Response, Call and so on), like its sibling managers. Behaviour must stay the same: 60-second limits, form-encoded POST with the caller's headers, a GET path, strict 200 handling, and cancel-by-tag. This matters because the class has to be readable and build against the standard okhttp3 artifact.

Today HttpManager2 builds its client with new ad().x() and three duration calls a(60), c(60) and b(60), then a(). openUrl delegates to requestHttpExecute and returns HTTPResponse.g().e(), turning an IOException into a BaseException. requestHttpExecute does one of two things. For POST it copies the HttpHeader list into a map and builds a request with a URL, a body, the header set and hc as the tag. For GET it builds a request with only the URL and the tag. Either way it runs the call synchronously and throws HttpException carrying the code and message unless the code is exactly 200 and c() is true. cancel checks the dispatcher's running-call count and cancels each call whose request tag equals the one passed in.

The behaviour is fine. The problem is that every type and method is an unclear short name, so the meaning has to be guessed. The sibling HttpManager and HttpManagerForFile classes are being moved to okhttp3 names in the same pass, and the retrofit service creator is moving to OkHttpClient.Builder. So this class should follow the same mapping rather than keep a mix.

For the builder I read x() as newBuilder() and the final a() as build(). Following the order the siblings use, I map a to connectTimeout, c to writeTimeout and b to readTimeout. All three are 60 seconds, so even if the pairing were off, the resulting client would not change. The body becomes body().string(). The response's b(), c() and d() become code(), isSuccessful() and message(), so the check stays as strict as before: a 201 or 204 still throws. On the request side, x.a(param) becomes Headers.of(param), ak.a becomes RequestBody.create(CONTENT_TYPE, body), and the POST builder gets url, post, headers and tag(hc). GET gets url and tag(hc) and nothing else. Calls become newCall and execute. CONTENT_TYPE becomes MediaType.parse on the same form-encoded string.

For cancel I considered Objects.equals instead of Util.equal. But the siblings use okhttp3.internal.Util, and Objects.equals may raise the minimum Android level, so I stay consistent and use Util.equal(tag, call.request().tag()). That loop, like the current one, only looks at running calls. I am only translating it, not widening it to queued calls.

There are a few edge cases to keep in mind. The tag is the int hc boxed to an Integer, so cancel matches only when the caller passes an equal Integer; that is unchanged. Headers.of rejects null keys or values, so if an HttpHeader could carry a null it would now surface there. The old x.a probably behaved similarly, but that is worth a look. The param map is probably a Map<String, String>, which Headers.of needs. The ordering of the IOException catches already noted in the comment stays as it is.

Nothing outside the file needs to change for this class beyond the okhttp3 dependency being on the build path. The sibling managers are being converted in parallel. A test with a local mock server should pin down the following. The client's connect, read and write timeouts are each 60 seconds. A POST sends the form content type, the body and every supplied header. Both paths tag the request with hc. A 201 response raises HttpException with that code and message. A 200 response returns the body text. Calling cancel with the matching Integer while a call is in flight cancels only that call.